The invoice details screen imports the shared option adapter under a local alias, InvoiceOptionAdapter. That hides the fact that it is the common OptionAdapter and makes usages hard to search for. Refer to it by its real name so the code reads clearly, with no change in behaviour.

Right now InvoiceDetailsFragment imports app.ui.adapters.OptionAdapter with the alias InvoiceOptionAdapter. It builds the options list of InvoiceOptionItem entries, such as "markAsUnpaid", and passes them to InvoiceOptionAdapter together with a click lambda. The alias makes the adapter look invoice-specific. Anyone searching the project for OptionAdapter usages would miss this spot, and the name sits awkwardly next to InvoiceOptionItem, which probably is a real invoice-specific type.

I'll drop the alias, import OptionAdapter directly and construct OptionAdapter(options) { ... } at the one place in the hunks shown that uses the alias. The click lambda and its comment stay as they are, so the adapter and the action flow don't change. That comment says the option is only stored in action while the sync check runs, and onPutInvoicePaidMarkSuccess reads it later. First I need to check that nothing else in this file refers to InvoiceOptionAdapter. I also need to check that no other OptionAdapter is imported or declared in the file, since that would clash with the direct import. The behaviour is unchanged, so no new test is needed. Compiling the file and opening the options once is enough to confirm it.